On the paid-document screen, ticking or unticking the Deleted checkbox still writes to the Schet record even when the document's DocState is above 1. Other editing actions there already leave such documents alone. Deleted should be ignored in that state too, so the stored record stays unchanged.

When the screen opens, it reads DocState from the Schet row and caches it. onPayWithPrint, onOperatorProcessing, onPause and onChangeComment check that cached value and return without writing when it is above 1. onChangeDeleted has no such check. It reads the Deleted checkbox, builds ContentValues and goes on to update the record, so a document past that state can still have its deleted flag changed. The fix is to give onChangeDeleted the same early return as the others, `if (DocState>1){return;}`, before it touches the checkbox or the database. I'm not disabling the checkbox in the UI, because that would make this handler behave differently from its siblings.

I also update the comment above the DocState read so it lists onChangeDeleted among the guarded handlers. The test sets DocState to 2 on a paid document, reopens the screen and clicks Deleted. It should assert that nothing is written, and at minimum that DocState stays "2".